The load events of a parallax preview are reported under misleading names. A render "load started" reaches the gallery as "layer removed", a finished load as "layer moved", and a failure as "layer changed". The screen behaves correctly, but every hop renames the event, so the flow is hard to follow and easy to break. Each load event should keep its real meaning, and the same name, from the renderer to the gallery.

Today `RenderCallback` in `ParallaxPreviewItem` forwards each renderer event under the next event's name. The renderer's load-started callback calls `LoadListener.onLoaded`, the loaded callback calls `onLoadFailed`, and the failed callback calls `onLoadCancelled`. Each first touches the progress bar and stays silent while data or the listener is null. `ParallaxPagerAdapter` then turns those into `onLayerRemoved`, `onLayerMoved` and `onLayerChanged`. The fragment's handlers for those names carry the real logic: placeholder and buttons on start, re-enabling buttons on load, the error placeholder on failure. The chain works only because the shifts cancel out, and the javadoc has to spell out the off-by-one mapping.

I want the renaming to be purely cosmetic. `LoadListener` gets a load-started method and loses `onLoadCancelled`, so its three methods match the renderer one to one. The adapter's `PreviewListener` gets load-started, loaded and load-failed methods in place of removed/moved/changed. Each fragment handler keeps its body and only takes the matching name. I am not reshuffling handler bodies, because that would risk changing behaviour. The null guards and the progress-bar handling stay as they are, and the javadoc shrinks to "same name". Any other implementers of either interface still need a look, since they will no longer compile. A test should pin down that each renderer event reaches exactly the same-named listener method, that nothing fires when data or the listener is null, and that the fragment still shows the error placeholder only on failure and re-enables buttons on load, for the selected wallpaper only.